View lookups in the company information screen, and in several other screens, dialogs, adapters and tests, go through nested id holders such as R.LanveDorViewIds, R.CarViewIds and R.ViewIds instead of the standard generated R.id class. The code should resolve view ids the usual Android way so it builds and reads like ordinary resource access.

In CompanyInformationActivity, onCreate binds mDepartment, mLevel, mPhoneNum and mTvOverStandard through R.LanveDorViewIds. The later method that builds the over-standard text looks up tv_over_flow_standard again through the same holder. It is unclear why these holders exist. Android generates view ids under R.id, and the other R accesses here, such as R.layout.company_information_page, already use the normal nested classes. I will switch every lookup to R.id with the same id names. That keeps each view binding to the same layout element and removes the odd indirection. It does not add another layer of aliases.

The second lookup of tv_over_flow_standard duplicates mTvOverStandard, but I am leaving it in place and only fixing the reference. The same rewrite has to reach other classes that use these holders, including ones that go through com.na517.car.R or com.na517.R, where the package prefix stays. I also need to check that the holders are not used anywhere else before dropping them. For tests, lookups like tv_executive_name should still find their views and return the expected text once they use R.id.